The app test only checks the generic error dialog by calling the handler's onError directly with a made-up error code. It should instead drive a real SDK-originated failure, a share with no URL, through the app's handler and confirm the generic error message dialog still appears.

In this test, after confirming the login dialog opens, I trigger the generic error path by calling main.ixmeRioHandler.onError with an IxmeRioCommonError carrying -1 and "no campaign". Then I assert the latest dialog shows R.string.ixmerio_error_msg. That only proves onError maps an arbitrary code to the generic message. It doesn't prove that an error the SDK raises by itself ever reaches the app's handler. A share missing its URL is a realistic SDK failure, so I'd rather produce the error that way.

So I call handleShare with an IxmeRioPlayerShareData built from two nulls. I'm assuming handleShare reports the missing URL through the app's onError, and I still need to check that in the SDK. The assertion on the generic message stays unchanged, and so does the following -411 "duplicate session" case, which keeps checking that specific mapping. A short comment explains why the call goes through handleShare and not straight to onError.